When a recommended-user row is bound a second time, for example after scrolling back to it, the "more" cell appended on the first bind is still in the user list and is counted as a user. A row with exactly ten users then shows the header "more" link by mistake, and longer lists lose or duplicate the trailing "more" cell. Rebinding should give the same row as the first bind.

Right now the bind treats every entry in dataList as a user. If the size is over 10, it cuts the list to subList(0, 10) and shows mMoreTv; otherwise it hides it. The comment notes that subList is a view, so when the extra "more" cell (view type 1, RecommendUserItemMoreBtnImpl) is added afterwards, it is written into the bean's own list. On the next bind that cell is still there. A list of exactly ten users plus the cell has size 11, so the check wrongly shows the header link and the cell is trimmed off. A longer list is cut at index 10, which probably drops the existing cell, and the later add then inserts another one into the backing list.

My fix is to check once, at the top of the non-empty branch, whether the list already holds a "more" cell. Then I count users without it. I compare that count to 10, and when trimming I keep 11 entries instead of 10 so the existing cell survives. I still need to check that the code below that appends the cell skips the add when one is already there, or the duplication remains. Tests should bind the same bean twice, with ten and with more than ten users, and assert the visibility of mMoreTv and that there is exactly one type-1 cell.